The two buttons at the top of the config screen are hooked up to generic actions: a "primary" action and an on/off toggle. They should instead let a player export their current options and import options they have copied earlier, so settings can be moved between setups. The right-hand button should be enabled only when importing is actually possible.

Right now method_25426 builds two buttons from BUTTON_WIDTH and BUTTON_HEIGHT with a 5 px gap on each side of the centre. The left one is a plain class_4185 whose press handler calls ScreenActions.pressPrimary(). The right one is a CosmeticToggleButton that calls ScreenActions.pressToggle(). That button also sets its active state on every render from ScreenActions.isToggleActive(). I want the left button to export the options and the right one to import them. The import button should track ScreenActions.canImportFromClipboard() during rendering, so it greys out and comes back without the screen being rebuilt. Since that per-render refresh is already there, I keep both button classes and their positions and change only what they call.

The new ScreenActions methods, exportOptions, importOptions and canImportFromClipboard, still have to be written. primaryButtonKey() and toggleButtonKey() probably need new label text too, and I still need to check that. Edge cases: the clipboard may be empty or hold data that isn't options. In both cases canImportFromClipboard should return false, and importOptions should refuse the data and leave the current options alone. A test should check that an export followed by an import gives back the same options, and that bad clipboard text leaves the import button inactive.